The presenters that call our network APIs build their Rx chains with calls like `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(...)`, reached through `YPNetUtils.getRetrofit()`. Nobody can tell from reading them which thread a request runs on or where results arrive. Some presenters, such as the music and information ones, carry comments saying their view callbacks touch the UI and rely on the main thread. These chains should read with the standard RxJava operator names. The request should plainly run in the background and deliver results on the Android main thread, so reviewers can check threading at a glance.

Right now `loadCategories` and the music-list loader in `ChooseMusicPresenter` call `YPNetUtils.getRetrofit().getService(VideoApi.class)`. They then chain `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing. Of these, only `AndroidSchedulers.mainThread()` names its intent. The short names are unclear, so the claim in the comment that results come back on the main thread can't be checked by reading. The other presenters have the same problem, and all of them even subscribe the observer through `.a(...)`. I read the intent as subscribe on the io scheduler, unsubscribe on io, and observe on the main thread. I'll spell that out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(observer)`. I still need to confirm that mapping against the Rx library we link.

I'll also drop the `getRetrofit()` hop and call `YPNetUtils.getService(...)` directly. The callers only ever need a service, so the shorter call removes noise from every chain. That probably means `YPNetUtils` needs a static `getService` accessor if it doesn't already have one. I'd rather do that than keep a wrapper around the odd operator names, because plain RxJava is what every reader already knows. The categoryId branching (1 fee, 2 free, 3 collected, otherwise expired) stays as it is. The expired call still sends the fixed "5" and ignores page. That quirk is out of scope here.

The same rewrite has to go across every presenter that uses this pattern. That covers music search, the creative and hot filters, information collect, top industry, article info, keywords, hot videos and creatives, plus any others I find with a project-wide search. A test should fix the threading contract. With the io and main schedulers replaced by trampoline or test schedulers, the view callbacks should fire on the observing scheduler and the service call should run on the subscribing one. Each categoryId branch should also still reach the right `VideoApi` method.